The desktop page producers are written against the old reader API, which nests the page event type as ReaderEvents.PageEvent and exposes emit. The core reader now has a top-level PageEvent type. The producers need to build against it again while keeping the same tagged render behaviour.

PageImageProducer takes a ReaderEvents.PageEvent. It wraps its render in pageEvent.emit with the "scrolled" tag paired with the page index, and the bitmap returned from the block becomes the ProduceStateScope value. The core reader package now offers PageEvent as a top-level type, and the call that runs a block and hands back its result is await. So the import, the constructor parameter type and the call site all need updating. The tag "scrolled" to pageIndex and the loadImage call stay exactly as they are. Other renders keep telling pages apart by that tag.

ZoomedPageProducer needs the same edit, using its "zoom" tag. PicturePager also switches its queue parameter to PageEvent. I am not adding a shim to keep ReaderEvents alive, because the core type has moved. A test should check that await returns the block's bitmap, so scope.value ends up holding the rendered image. It should also check that the "scrolled" and "zoom" tags for the same page index stay separate.